The DAC edit screen still goes through the old `json.JsonUtils` helper for every JSON conversion. That covers reading and writing the buzzer output param and building the JACK control command. The rest of the app is moving JSON handling onto the shared `com.hm.base.utils.JsonSerializer` from the base utils package. This screen should do the same, so that one serializer defines the JSON format across the app. Behaviour must not change: the buzzer switch still reads and writes ctrlType as "1" or "0", and the JACK on/off command sends the same payload.

This activity touches JSON in three places. In initData it parses each BUZZER output's param into a BuzzerOutputParam and sets buzzerFlag when ctrlType equals "1". On save it parses that param again, sets ctrlType to "1" or "0" from buzzerFlag, and serializes it back into the output. For a JACK device it serializes a CommonOutputParam with openFlag mapped to "1" or "0" and passes it to ctrlAIIotDevice. All four calls go through `json.JsonUtils`.

The goal is to retire that helper in favour of `com.hm.base.utils.JsonSerializer`. I will swap the import and the call sites directly instead of adding a local wrapper that forwards to the new class. A wrapper would keep a second entry point alive, and the other callers are being moved straight to `JsonSerializer.fromJson` and `toJson` as well. The shapes match: `fromJson(String, Class)` and `toJson(Object)`. The null checks after each parse stay as they are.

This only works if `JsonSerializer.fromJson` also returns null on an unparseable or empty param rather than throwing. The code relies on that to skip the buzzer update, and I still need to confirm it in the base utils. I also need to check that it writes the same field names as the old helper, since these strings go to devices and to stored alarm policy outputs. If the naming or null-field handling differs, ctrlType or the control payload could silently change.

Other callers need the same migration, including the cloud purchase and web page activities, device config settings and TestUtils. When the last one is moved I want to search for any remaining `json.JsonUtils` imports. A test should round-trip a BuzzerOutputParam with ctrlType "1" and "0" and check the flag read back. It should check the serialized CommonOutputParam for "1" and "0", and confirm that an invalid param string gives null, not an exception.